The downloader is written against HTTP and file-writing classes with unclear, one-letter names (qq and er packages, calls like z, d, q, b, R), so nobody can tell what it does or keep it working. It should run on the standard OkHttp and Okio APIs and behave as before: fetch asynchronously, save the body to the given path, and report the result. The PDF viewer relies on it.

Right now Downloader builds a request with Request.Builder().q(url).b(), gets a call from client.z, enqueues it with d, and in DownloadCallback opens the file with Okio.b(Okio.i(file)), reads response.f() and writes body.p() through sink.R. From how they are used, these probably mean url/build, newCall, enqueue, sink/buffer, body, source and writeAll, and I map them that way. Since response.body reads as a property, I target OkHttp 4 and the Okio Kotlin extensions file.sink().buffer() rather than the static Okio helpers. The callback type comes from app.system.ResultCallback, imported under the alias DialogCallback, so I still need to check that the signatures in this file match that name.

The behaviour has to stay the same. A null body writes nothing and still reports success with the path. The sink is closed on the normal path, and the `!!` stays. The build needs the okhttp3 and okio dependencies. PdfViewerActivity moves to Downloader.INSTANCE and ResultCallback, and on success it adds the rendered pages to its container. A test should check that the file bytes equal the response body, that a null body still reports success with the path, and that a network failure reports false.